The video player's cover thumbnail uses a `GlideOptions` class imported from a bare `glide` package. That class is not Glide's own API, and other modules are already moving to Glide's standard request options. The video cover should load with the same frame, centre-crop and placeholder behaviour using Glide's own options, so the module stops depending on that wrapper.

In `EmptyControlVideo`, the cover is built from `new GlideOptions()` taken from the bare `glide` package. It chains `.frame(1000000)` (one second into the video), `.centerCrop()` and `.error(placeholderId)`, so the placeholder also serves as the error image. It is unclear what that `GlideOptions` class really is. Adapters elsewhere are switching to `com.bumptech.glide.request.RequestOptions`, so this file should match them.

`RequestOptions` provides `frame`, `centerCrop` and `error` with the same meaning. Swapping the import and the constructed type should therefore leave the chain untouched and keep the behaviour the same. I won't add a generated `@GlideModule` API, because the other files all use plain `RequestOptions` too. I still need to check that the rest of the method, which I won't change, calls `apply` in a way that takes a `RequestOptions`. A test should confirm that a video URL still shows the one-second frame, centre-cropped, and falls back to `placeholderId` when loading fails.